The cash drawer port control rejects bad arguments by throwing IllegalParameterException with a bare 1004 as the extended error code. This happens in its constructor, in two methods that take a UPOSEntry, and in the data-sending path. The same number is repeated as a literal across classes, including the MICR service. Readers cannot tell what 1004 means without looking it up, and any change to the code would have to be hunted down literal by literal. The goal is that these checks report the shared, named "invalid value" extended error code, with the thrown value and parameter names unchanged.

Today CashDrawerPortControl validates its inputs and throws IllegalParameterException with the literal 1004 whenever something is missing. In the constructor that covers a null eventSource, pntrproperties, drawersettingsstruct or eventCallback. The two UPOSEntry-taking methods do the same for a null uposentry, and the output method does it when data is null or has zero length. Each throw carries a parameter-name string such as "objEventSource", "objEntry" or "abyData". The number itself is a magic value, and the same 1004 sits in CommonMICRService's JposException throws for bad timeouts and null data arguments.

I want every one of these sites to refer to one named constant for the "invalid value" extended error, so I'll use ErrorExtendedConst.THERMAL_EX_INVALID_VALUE from com.valvanix.uposcommon and add that import here. I'm keeping the constant in the shared class rather than defining a local one in this file, because the MICR service needs the same value and a per-class copy would drift. I still need to confirm that THERMAL_EX_INVALID_VALUE really equals 1004. If it doesn't, callers that compare the extended code would see different behaviour. The "THERMAL" prefix is a little odd for a cash drawer and MICR context, but the constant is what the shared error table offers for this meaning.

None of the conditions change. The data check still fires on both null and empty arrays, and the parameter-name strings and exception types stay as they are. The same replacement goes into CommonMICRService's claim timeout check, its directIO null checks for p_piData and p_objData, its two other timeout checks, and its default branch for an unrecognised check type. A test should build CashDrawerPortControl with each argument null in turn, and pass a null entry and an empty data array. Each case should assert that the extended code equals ErrorExtendedConst.THERMAL_EX_INVALID_VALUE and that the numeric value is still 1004.